Two test classes each keep their own private copy of the same helper, which taps a button of the open dialog and then lets the phone run. More tests are about to need that step. The duplicates should go, and every test should use one shared way of answering a dialog, so that the step cannot drift between tests.

The Phone test harness already offers shared steps such as step(), launch(), main(), screen() and waitFor(). Dialog answering is the exception. SplashActivityTest has a private answer(int) and MainActivityTest has a private answerRating(int). Both cast ShadowDialog.getLatestDialog() to the holoeverywhere AlertDialog, click getButton(button) and then call Phone.step(). Because the copies are identical, the helper belongs in Phone. I'll add a static answer(int button) there that does the same thing and ends with step(), so the main looper is idled after the click, exactly as before. I'll update both test classes to call Phone.answer and drop their AlertDialog and ShadowDialog imports where nothing else needs them. SplashActivityTest still uses ShadowDialog for other checks, so that import stays.

One edge case: if no dialog is open, the getButton call fails in the test. That is acceptable, because the test is then broken anyway. While I'm in Phone, I'll also tighten its class comment. The existing terms and rating tests already check this behaviour, so they should pass unchanged through the shared helper.